The Kotlin view holders refer to data-binding classes whose names have nothing to do with the layouts they inflate. TaskResultBinding2 backs item_todo_task. BaseItemDetailBinding backs layout_lesson_word. StatisticsHeaderBinding backs item_finished_task. This makes the code hard to read and easy to get wrong. Each binding type used in code should be named after the layout it comes from, and behaviour should stay the same.

Right now TaskViewHolder takes a TaskResultBinding2 for the item_todo_task row. In addWordView it inflates R.layout.layout_lesson_word into binding.wordGroup with attachToParent true, and types the result as BaseItemDetailBinding. Neither name matches its layout. The word-chip binding is worse because it is shared: LessonTableViewHolder, FinishedTaskViewHolder and the adjustMultilineText extension all use it too. The cause is probably a custom class name in the layouts' data blocks, which is unclear. Dropping those overrides lets the generated names follow the layout file names. The word binding becomes LayoutLessonWordBinding, with titleView and an abstract setDetail that accepts null. The todo row becomes ItemTodoTaskBinding and the finished row becomes ItemFinishedTaskBinding.

In this holder I update the imports, the constructor parameter, the overridden binding property, and the return and inflate types of addWordView. The bodies stay as they are, so setDetail, wordGroup and the rest of bind() stay the same. Outside this holder, TaskAdapter has to produce the new types. The lesson table and the finished-task holders need the same rename, and the adjustMultilineText receiver has to move to LayoutLessonWordBinding or it will stop resolving. The main check is a clean build with no references left to the old names. After that, a quick pass over the todo and finished lists should confirm the word chips still bind and the multiline adjustment still applies.